Recorded statistic actions are sometimes lost when a flush happens while another thread adds an action. Before the first save, the cache is also written on every new action instead of only after 20 seconds. Every action should reach the cache, and writes should follow the intended 20-second interval.

In `flush`, the `components` list is copied into `batch` outside the `synchronized (components)` block, and the list is cleared inside it. An action added between the copy and the clear is cleared without ever being in the batch, so it is silently dropped. The fix is to do the copy inside the same lock as the clear. Then a concurrent add is either in this batch or stays in the list for the next flush. I keep the `isEmpty` check and the write of the batch outside the lock, so the cache write never runs while the lock is held.

The interval check has a separate bug. Because `&&` binds tighter than `||`, while `lastSaveTime` is still 0 the second clause compares the current time against zero. That comparison is always true, so every action triggers `flush(true)` and the `firstActionTime` branch has no effect. Guarding the second clause with `lastSaveTime != 0` makes the first branch decide until a save has happened. This probably relies on `lastSaveTime` being set after a write, which I still need to confirm. A test should check two things: no flush happens in the first 20 seconds after the first action, and no concurrently added action goes missing.